On the offers screen, which shows the offers list directly, tapping an offer does not open its detail there. The list's click handling assumes it lives in the main principal screen and hands the detail to that screen. The footer's search and stores buttons on the secondary screens (offers and the others built on the shared base activity) do nothing either. Tapping an offer on the offers screen should open its detail in place, and back should return to the list. Search and stores in the footer should take the user to those sections of the main screen.

Today ListaOfertasFragment's item click builds a DetalleOfertasFragment with the flyer id and then casts getActivity() to PrincipalActivity to call openDetalleFragment. OfertasActivity hosts the same list, so the tap there hits a cast that cannot hold. I'll make the click check whether the host is a PrincipalActivity. If it is, it keeps the current path. Otherwise it puts the detail on the host's own container and adds it to the back stack, so onBackPressed brings the list back. I could cast to OfertasActivity instead, but then the fragment stays tied to one host, so the instanceof branch is the smaller change. While there, I'll make onResume skip consumirFlyers when isConsuming is set, as the refresh listener already does. Coming back from the detail resumes the list, and that resume should not start a second request. The comment about this needs updating.

For the footer, BaseFenriRioActivity's click switch handles back and catalogues but has no case for btn_menu_down_buscar or btn_menu_down_tiendas. I'll add both. Each starts PrincipalActivity with TIPO_FRAGMENT set to 1 for search and 4 for stores, then calls finish() so the secondary screen does not pile up behind it. Those fragment numbers are probably the ones PrincipalActivity already maps to those sections, and that needs a check.

In PantallasTest I'll pin both behaviours. Once the offers list has its three items, a performItemClick on row 0 must leave a DetalleOfertasFragment as the content. onBackPressed must then restore a ListaOfertasFragment. For each of the two footer buttons, I'll build a fresh OfertasActivity and click the button. The next started intent must target PrincipalActivity with the expected TIPO_FRAGMENT extra, and the activity must be finishing.